The app's debug logger is called LogUtil2, an unclear name. It also sits awkwardly beside the SDK's own LogUtil wrapper, which has to delegate to it. The logger should simply be called LogUtil everywhere, so callers use one obvious name and logging output stays as it is.

The logging class in package util is named LogUtil2. It holds the tag "thermostat", and every manager, presenter and service calls its d, debug and i methods. DeviceAddManager, for example, logs error, error_code and error_description through LogUtil2.debug when a bind fails, and then passes the parsed error code to sendError. I am renaming the class itself to LogUtil, not adding an alias, so nothing keeps pointing at the old name. Every import and call site then has to change in the same step, or the build breaks.

One collision needs care. The SDK package com.talvefen.sdk.util already declares a LogUtil whose d forwards to the app logger. Once the two names match, a plain reference inside that class would call itself. So it must use the fully qualified util.LogUtil.d, and its import goes away. I still need to search the whole project for any remaining LogUtil2 references. Behaviour doesn't change, so a compile plus one log line under the same tag is enough to check it.